MainView's lifecycle methods have names that do not match what they do. onDestroyView does the resume work, onResume does the pause work, and onPause does nothing. MainActivity needs a comment to explain the mapping. The methods should be named for what they actually do, so callers are not misled.

Right now onDestroyView resumes GCM notifications, resumes currentPage and calls messageView.onResume. onResume pauses notifications, pauses currentPage and stops messageView. onPause is an empty no-op. MainActivity works around this by calling mainView.onDestroyView from its own onResume and mainView.onResume from its own onPause, with a comment explaining why. Anyone who calls MainView.onPause expecting it to pause would get nothing.

I'll rename onDestroyView to onResume and turn the old onResume body into onPause, dropping the empty stub. This keeps the behaviour and just fixes the names, which is better than keeping the swap and documenting it. MainActivity's onResume and onPause then call the matching MainView methods, and the comment goes. The new onResume stays final. Every other caller of the three old names still needs checking, subclasses included, because any override of the old onPause now changes meaning and any override of the old onResume no longer compiles against the final method. A test should check that the activity's resume resumes notifications and pages, and its pause pauses them.